The helpers that turn a field id into its data-type code, its display name, or its "special/indicator column" flag are spread across several classes, including CodeTable2 and CustomFieldValues. Group, filter, view and export code should all get these answers from one shared place, so every caller agrees.

In the group reader, each criterion's field id goes through CodeTable2.normalizeFieldIdViaMap. The result is a type code that drives decodeGroupOn on the byte at offset + 14 and readInterval over the 24/40 slots. GroupCriteriaReader, the filter encoder and the filter builders do the same mapping. FilterCriteriaReader2 does it through CustomFieldValues.mapFieldId instead. So two lookups could drift apart, and the group-on and interval bytes would then be read differently depending on the file path taken. FieldNameFormatter already holds field-related helpers such as special-field checks, so I'm folding the table-based mapping into it. I'd rather not keep a wrapper in CodeTable2 around, because then two entry points would survive.

In this file the call changes and nothing else. The offsets, masks and data flow stay exactly as they are. I still need to check that the new mapping gives the same type code for every field the old map covered, including unknown ids. A test should round-trip group criteria on string, numeric and date fields and confirm GroupOn and the intervals decode unchanged.